Billing an order from its ship-and-invoice screen (job 38) has no end-to-end test. The order job tests already cover quotes, drafts, and shipping with invoicing. They do not check that choosing Send Invoice opens a bill on the server for the picked items, that the bill can be emailed again or canceled, or that a new bill can be paid with Collect Payment. I want a test that runs this whole flow against the test store server, so that a regression in billing is caught the same way the other order jobs are.

Today the shipping test begins by waiting for `SyncManager` to stop syncing. It then routes to the detail of order 4001 as an `OrderDetailViewModel` and waits until `shippableItems` is non-empty. Finally it builds the ship-and-invoice screen's `ShipmentViewModel` through `ViewModelProvider` with an `OrderDetailsViewModelFactory` holding those items and the order's `orderItems`. The billing test needs exactly this screen, with the same argument list. Copying that setup would mean two copies to keep in line. I'll move it into a private helper that returns the order and the screen as a pair. The shipping test takes both from the helper, and the billing test only needs the screen.

The billing test selects `InvoiceMethod.sendInvoice` and submits. It then waits until the screen reports a bill id, because the view model fetches the bill asynchronously after it is created. On the server it should check:
- the single row in the bills table carries that id, order "4001" and status "open";
- its items hold order item 9101 with quantity 5, which I take to be what is left to ship in the fixture.

Next it calls `resendBill` and waits for a sent email row whose bill_id matches. After that it calls `voidBill` and waits until the row's status is "canceled" and `hasBill()` is false. That second condition also proves the screen reloaded after the cancel and did not just leave stale data. The wait rereads the status from the row map fetched earlier, so it relies on the server's table rows being live. That is probably true, but it still needs a look.

For payment, a second submit has to produce a bill id different from the first, so the test cannot mistake the old bill for the new one. Then it selects `InvoiceMethod.collectPayment` and submits again. I expect that to pay the open bill. The check looks that bill up by id with `server.find`, requires status "paid", and requires that the screen shows no bill.

Ordering matters. The class runs tests in name-ascending order, and "anOrderIsBilled…" sorts before "anOrderIsShipped…". So the billing test runs first on the same order 4001. Whether a paid bill ships its items, and so changes what the shipping test finds left to ship, depends on how the server treats the bill's ship-immediately setting. I need to confirm the shipping test still sees the items it expects after billing has run. If it does not, the billing test should use state that does not overlap. The class comment also gains job 38 and "an order billed".